Several client-handling routines misbehave. A failed save leaves its transaction open. A client's verified email can be overwritten when overwriting is off. A blank NIF crashes the search. Account numbering is off by one. The last-inspection update exits before the rest of its work. Duplicate merging copies centres from duplicates it skips, can give the kept client a centre twice, and leaves its result cursor open. A client with exactly enough points gets no free ITV. The template file is never closed. Please fix these so the data stays correct and resources are released.

In the save routine, `beginTransaction` is followed by a bare `saveOrUpdate(id)`. If that throws, the exception leaves the transaction open, because only the commit has a try around it. The smallest fix is to catch `RuntimeException` around `saveOrUpdate`, call `utx.rollback()` and rethrow. That keeps the caller's view of the error and leaves the existing commit handling as it is. The template loader has the same kind of leak: the `BufferedReader` over the file is never closed. I wrap the read loop in try/finally and close it there, so the later string replacements are untouched.

The email merge has two problems. The first condition demands that `cliente.getEmail()` be both non-empty and empty, so only `sobreescribe` can make it true. The second condition fires whenever we are not overwriting and the incoming email is non-empty, with no check of `getEmailVerificado()`. That second branch is how a verified address gets replaced. I fold both into one rule: copy the lowercased email only when the stored one is unverified, the new one is non-empty, and either we are overwriting or the stored `getDomicilioSocial().getEmail()` is empty.

Smaller fixes. The reference search calls `getNif().startsWith(".")` on what may be null, so I test `Utils.isVacia` first. In account numbering, `ultnumero > numero` skips the case where the stored reference equals the proposed number, so the number is not moved forward; I use `>=`. In `rellenaPuntos`, accumulated points exactly equal to `getPuntosItvGratis()` produce zero available ITVs, though the integer division would give one; `>=` fixes that. In the last-inspection routine, the branch that sets `fechaUltimaInspeccion` and saves returns right away, so the `Inspeccion` query after it never runs for those clients. I drop the `return` so the rest of the method runs, but I still need to check that the later code does not undo the date just set.

Duplicate unification gathers every `ClienteCentro` of each `clienteDup` into `mapaCentros` before the check that can `continue` past a duplicate with a different NIF suffix or different centres. So centres from clients that are not merged get attached to `val`. I move the gathering after that check. I could instead filter at the end, but that would mean tracking which duplicates were merged, and moving the loop is simpler. After the loop the cursor in `lista` is never closed, so I close it before building new centres.

Even with that, `val` can already have a `ClienteCentro` for one of the collected centres, and creating another would duplicate the relation. I add a private helper that walks `val.getPorCentro()`, guarding against null, and compares centres with `equals`. The creation loop skips any centre it finds. This assumes `Centro.equals` is meaningful, probably by identity or id; I should confirm that.

Tests should cover these cases. A `saveOrUpdate` failure rolls back and rethrows. A verified email survives a merge in both modes. An empty stored email is filled when not overwriting. A null NIF does not crash. Equal reference numbers move the account number. Points exactly at the threshold give one ITV. A skipped duplicate adds no centres, and a merged one never gives `val` the same centre twice.